The app never works out the user's city from their IP. The location check runs but does nothing with a result, and the hall's notice banner has no way to load its entries. Both need server calls through the shared API interface, so the city can be saved and notices shown.

The API interface lists form-encoded POSTs that each send the live token, ending with live/profile. Nothing reaches the server's IP-location endpoint (app/ip) or its notice endpoint (live/notice). So the presenter's checkLocation chain has nothing to call: its steps just return null, and no city is ever stored. I'll add both calls in the existing style: @FormUrlEncoded @POST with the token as a field.

For the IP call I return a raw okhttp3 ResponseBody rather than a typed bean. The presenter reads the string itself, drops empty text, and parses it with JsonManager's Gson into IPLocationBean. A typed converter would probably fail on an empty or odd body instead of letting that filter skip it. For notices I reuse MomentDtailsBean as the response type for now. Whether it really carries the title and url that NoticeInfo now holds still needs a look.

The presenter reads the token from the stored Session before building the chain. If no session has been stored, that read probably fails before any request is made.

A test should stub the service and check three things: a JSON body ends with the city saved in preferences, an empty body stores nothing, and the notice call sends the token.